The presenter factories' createInstance methods build the presenter into a local variable and then return that variable. Some even declare it as null first and assign it later. This adds noise to code that is otherwise straightforward. Each factory should just return the newly constructed presenter directly, with no change in behaviour.

NewsItemPresenter__Factory.createInstance resolves the target scope and pulls newsRepository, flowRouter, resourceManager, schedulersProvider and primitiveWrapper from it. It then assigns a new NewsItemPresenter to a local named newsItemPresenter and returns that local on the next line. The variable serves no purpose. The sibling factories for NewsPresenter, OrderDetailsPresenter and ProfileOrdersPresenter follow the same pattern. PaymentPresenter and OrderingInfoPresenter are slightly worse: they declare a presenter variable as null at the top and assign it only at the end. I want all of them to return the constructor call directly, and to drop the null pre-declaration where it exists.

I am not touching the order or resolution of dependencies. The argument order comments in those factories matter because several parameters share a type, so I leave them alone. getTargetScope also stays unchanged. Behaviour is identical, so a test only needs to confirm that createInstance still returns a non-null presenter built from the scope's instances.